The interstitial ads in these two helpers never get shown. They get created and given listeners, but no ad request is ever sent, so nothing loads and callers wait in vain. On top of that, the opened state of the ad is reported wrongly. Interstitials should actually load and report their state accurately.

In the helper's setup method I build an InterstitialAd, attach an AdListener, and assign it to currentAd, and then the method ends. Nothing ever calls loadAd on it, so no request goes out and the load callbacks probably never fire. InterstitialAdsOpenUtils has the same gap right after its listener setup. A second bug sits in onAdOpened: it sets adOpened to false. Whatever later reads that flag sees the ad as not opened even after it was shown. I'll change it to true.

For the request I'll use DisplayAdController.getDefaultAdRequest() in both helpers, rather than constructing a fresh request in each one. That keeps the two paths consistent. A test should check three things: each helper issues exactly one load per setup, the listener is attached before the load happens, and adOpened is true after onAdOpened fires. I still need to look at whether anything resets adOpened once the ad is closed.